After the map's bottom sheet is dismissed and hidden, the API still reports the pager's current item as the selected id. Back then behaves as if something were still selected instead of leaving the map. A hidden sheet should count as no selection.

Right now getSelectedId returns absent only when there is no pager, no adapter, or the adapter is empty. In every other case it returns the id at pager.getCurrentItem(). Clearing the selection hides the bottom sheet, but the pager keeps its adapter and current item. So the method goes on returning the last id. Any back handling that relies on it probably treats the map as still having a selection, and back never leaves the map.

The smallest fix is to treat a sheet in BottomSheetBehaviorGoogleMapsLike.STATE_HIDDEN as absent, next to the existing checks. I prefer that to emptying the adapter or resetting the current item on hide, because those would throw away pages the sheet may show again. I'll update the javadoc to explain why a hidden sheet counts as absent. Other sheet states, such as collapsed, still return the id. I still need to check whether any caller expects an id while the sheet is hidden.

A test should select an item, hide the sheet and assert that the result is absent. It should then press back and assert that the map is left.